Three things are wrong on the Moments screen. Releasing the decade seek bar snaps the thumb to the nearest decade but leaves the list where it was. The floating parallax images only move when the highlighted decade changes, so they sit still while scrolling inside a decade. And choosing a decade whose first picture is the second one of a 9-picture block scrolls the list one row too far, past that picture. Each of these makes the decade navigation feel broken. The seek bar should bring the list to the chosen decade, the parallax should follow every scroll, and a decade jump should land on the row that holds the decade's first picture, on phone and on tablet.

In onStopTrackingTouch the seek bar picks a decade stop. Anything before steps[1] or after steps[steps.length - 2] clamps to that stop. Otherwise it snaps to the closer of steps[x] and steps[y], and a tie goes to the lower one. Every branch then calls animateSeekBarTo with false, which moves the thumb but never asks for the list to follow. The fix is to pass true in all four calls so the release scrolls to the chosen decade. The snapping arithmetic is right and stays as it is. The scroll path sets scrolling = true so the idle callback skips its seek bar update. I still need to check that this scroll does not drag the thumb off the stop it just snapped to.

The onScroll handler maps the first visible row to a media index, then compares actualSelected with the child at indexes.get(index). On phones it returns early when the decade is unchanged, and the tablet branch has its own else block that does the same. Both returns come before super.onScroll, so the wrapped parallax listener only hears about scrolls that cross a decade boundary. That is the cause of the frozen floating images. I could keep the returns and call super first. It is simpler to drop both returns and guard only the title and highlight update with one condition: not a tablet and a different decade. After that the tablet branch does nothing, so it goes away, and the parallax listener sees every scroll on both form factors.

The jump bug is in the media-to-row conversion. Within a block of 9 pictures the rows hold pictures 0-1, 2, 3-4, 5-6 and 7-8. That layout matches the row-to-media formula in onScroll, which gives offsets 0, 2, 3, 5 and 7 for rows 0 to 4. The current formula, (ind/9)*5 + (ind%9)/2 + (ind%9)%2, is right for every remainder except 1. There it gives row 1, although picture 1 shares row 0 with picture 0. For ind 10 it yields 5 + 0 + 1 = 6 instead of 5. I'll subtract one when ind % 9 is 1. A lookup table over the remainder would read more plainly, but a single correction term keeps the change small. Remainders 0 and 2 through 8 need no change.

The same formula is copied into the filter row click and into the method that scrolls when shouldScroll is set. That method is probably what the tablet's decade labels use. Both copies need the same correction, otherwise phone and tablet would land on different rows. I'll update the worked examples in the comments too. Ind 13 still gives 7, ind 20 gives 11 with a zero correction, and ind 10 now gives 5.

The existing examples never hit remainder 1, which is why the bug went unnoticed. A test needs a feed whose decades start at such an index. Decades of 3, 7 and 5 pictures put the third decade at picture 10. Clicking that decade in moments_filter_container should smooth-scroll to row 5, and so should clicking the matching label in moments_seekbar_decades under sw600dp qualifiers.

For the parallax, the test should scroll from row 0 to row 1 inside the same decade. The title must stay 1920 and the floating view's scrollY must grow from 0. A check that releasing the seek bar between stops scrolls the list would cover the first fix, if the test setup can drive the seek bar.